When the server answers a login, EPG or recording request with an empty body, the app posts nothing. Screens waiting on these results stay stuck in loading. A login response with no user info crashes the app. Every such case should surface as an error state the UI can react to.

In MainRepository each Retrofit callback posts success only when the body is present. For login it checks getMessage(), then getUserInfo().getAuth() != 1. For the EPG it checks that epg is non-null. For recordings it checks recordingResponse != null and that getStatus() equals "success". When the body is null, or the recording status is not "success", the LiveData never gets a value, so observers hang. A login body with no message and no user info throws a NullPointerException on getAuth(). I'll add an else branch that posts Resource.error: "Error happened" for login and recording, "no data" for the EPG. I'll also fold a null getUserInfo() into the existing "Invalid userName or password" branch rather than adding a separate message.

The same gap probably exists in SeriesRepository's recorded and episode callbacks and in UpdateViewModel's fetch paths, so those need the same treatment. The recording check still calls getStatus().equals, which needs a look if status can be null. Tests should feed null bodies and a login body without user info, and assert that each posts an error Resource, not nothing and not a crash.